The kind-tips popup (the one that shows "当前用户等级" for creator levels 1, 2 and 3) still calls XPopup and string helpers through short, unclear names like z, y and q, and imports StringUtils from the helper package. The shared popups are moving to descriptive APIs and the app.util string utility. This popup should follow the same move so it builds against the new utilities and keeps its sizing, title text and confirm behaviour.

Right now KindTips3Popup caps its width at 90% of XPopupUtils.z and its height at 90% of XPopupUtils.y. It picks the title text by comparing userLevel to "1", "2" or "3" with helper.StringUtils.equals. When tv_confirm is clicked it calls q(this::confirm). None of these names say what they do. The sibling popups (CommonPopup, CommonBGPopup, KindTips2Popup, Common2Popup and others) are switching to XPopupUtils.getAppWidth and getAppHeight, to dismiss and dismissWith, and to app.util.StringUtils. I want this popup on the same footing, so I'm making the matching replacements rather than wrapping the old calls.

The replacements map one to one. z becomes getAppWidth and y becomes getAppHeight, which keeps the 0.9 factors. q becomes dismissWith, so confirm still runs after the popup closes. The import moves to app.util.StringUtils, and the comparison becomes isEqual, because that is the name the new utility uses. I still need to check that isEqual treats a null userLevel like the old equals did. If it does, an unknown level still leaves the title unset. The height comment mentions XPopupUtils.y and should be updated too.

A test should check three things: the title for each of the three levels, the 90% caps on width and height, and that clicking confirm dismisses the popup before the callback fires.